Screens and widgets can reach the running UI scene only for its stage, sounds and tooltips. They cannot get the game, the board being played, or the open screens, and they cannot show the dialog, confirmation, prompt or field view. They also lack random numbers and volume-controlled sounds. The settings, chooser, playback and similar screens need all of this from the scene they are handed, so it should be available there.

UiStage implements Config and today provides the stage, sound playback and tooltip bookkeeping, including the activeTooltip field that removeTooltip clears. Config is gaining abstract services: getDirector, getSceneData, findSlotOf, showDialog, showConfirm, showPrompt, showFieldView, nextInt, prepare, fire and hasActiveTooltip. UiStage will not compile until it implements each of them. I could make them default methods on Config instead, but then the real scene (Scene2) would not be forced to supply them. A silent null there would be far worse than an empty stub in a class whose widgets never call these services. So they stay abstract, and UiStage gets null, zero or no-op bodies.

Two of them need real behaviour. hasActiveTooltip has to read activeTooltip, so it reports false after the active tooltip is removed. fire should play the sound through playSound. Because prepare records nothing here, fire always plays at full volume, which matches the interface's "else at full volume" wording. The class comment's note that Scene2 comes into the build with the board is out of date, so I will reword it. Tests should pin down hasActiveTooltip across set and remove, and check that fire plays the sound. Scene2 and the app.game.Engine statics still need a look so they answer these calls.